Order statuses are spread across the app as bare numbers: 10, 20, 21, 30, 40, 50, 60, 70, 80, 90, 91 and 100. This happens in the order detail screen, the order list, the personal-centre counters and the calls that send status updates. Nothing ties a number to its meaning except scattered Chinese comments, so it is easy to mistype a code or miss one when statuses change. Every one of these places should refer to the shared, named order statuses instead. What each screen shows for each status must stay exactly as it is today.

The order detail observer decides everything from order.status. It shows the payment time and method unless the status is 10 or 91. It shows the pay countdown only for 10. It then sets the title, buttons and hint text through a when over order.status.toInt(), with branches for 10, 20, 21, 30, 40, 50, 60, 70, 80, 90 and 91. The only clue to what each number means is a trailing comment such as 待支付 or 未付款已取消. The same literals appear in the list adapter, the list fragment, the detail click listener and the personal-centre badge counts, each with its own comments.

The risk is not a present misbehaviour. The meaning of each status lives in many copies, and a typo such as 90 for 91 would compile and quietly change which buttons appear. The project already has an OrderStatus in the global package; the list adapter calls OrderStatus.getStatusText(item.status). That makes it the natural single home for the codes. I plan to reference named members: PAY_WILL, PAY_COMPLETED, PREPARE_THE_VEHICLE, IN_SERVICE, CUSTOMER_COMPLETED, WORKER_COMPLETED, ORDER_COMPLETED, CUSTOMER_CANCEL, WORKER_CANCEL, ORDER_CANCEL and ORDER_CANCEL_OUTTIME, plus ORDER_HIDDEN for the delete update of 100. Before relying on them, I need to check that each holds exactly the old number.

I could have written a small helper in this observer, or a local set of private constants. That would just create another copy to drift. An enum with a lookup would add conversion code at every call site and around the API model, which is more than this task needs. Plain constants compared directly against order.status keep every branch and condition shaped as it is now, so the behaviour is easy to check.

The one real subtlety is the type. The observer currently switches on order.status.toInt(), while the equality checks above it compare order.status directly. If the constants are declared with the same type as the status field, and that is probably Int, then the toInt() is redundant. The when can then match on order.status with constant branches, and Kotlin's when and == will behave as before. If the types differed, the branches would fail to compile or the comparisons would never match, so I need to confirm this against the Order model. The constants do not have to be compile-time values, or even stable vals, to be used as when branch conditions, since Kotlin's when accepts any expression there.

The behaviour that must be preserved includes the quiet parts. Statuses that are not listed still hide every action button and leave the title and hint untouched. Both 10 and 91 skip reading payInfos in the payment block. 20 and 21 differ only by the cancel button, and 70 and 80 share the refund rows. In the other files, the badge buckets must keep their groupings: 10; then 20 and 21; then 30, 40 and 50; then 60; then 70, 80, 90 and 91. The adapter must keep showing "0" for 91 and greying the icons for the four cancelled statuses. The return-car actions must still send 40, cancel must send 70, and delete must send 100. The comments that quote numbers still read correctly, so I will leave them as they are.

A test should pin each named constant to its numeric value so a later edit cannot shift a code silently. It should also feed an Order with each status, including one not in the list, through the observer and check the title text, the countdown visibility, and whether the payment-time row is filled. The results should match what the literal-based code produced.